Google sign-in always opens the interactive account picker, even when a silent sign-in would succeed on its own. Returning users get an unnecessary prompt, and the result may be handled twice. The picker should appear only when silent sign-in fails.

Right now the sign-in method in GooglePlusSignInDelegate builds the client, starts `silentSignIn()` and attaches a listener that calls `handleSignInResult(it)` whatever the outcome. Then, without waiting, it calls `fragment.startActivityForResult` with the sign-in intent. The silent attempt and the interactive picker race each other. A user with a cached account still sees the picker, and when the silent task succeeds, its result and the later activity result probably both reach the result handling.

I will move the interactive launch inside the completion listener. If `it.isSuccessful`, I pass the task to `handleSignInResult`; if not, I start the sign-in intent with `SIGN_IN_REQUEST_CODE`. I chose this over dropping the silent attempt, which would prompt every time, and over keeping both paths, which is the current bug. Failed silent tasks no longer reach `handleSignInResult` directly. Their outcome should come back through the activity-result path, which I still need to check handles this request code. The listener runs later, so the fragment may be detached by then; that needs a look. A test should show that a successful silent task never launches the intent and that a failed one launches it exactly once.